When a page in the recommend-game pager is scrolled away and later shown again, its cover and video controls stop responding: playing the video at that position targets the old, detached page instead of the visible one. Re-shown pages should behave exactly like freshly created ones.

Right now instantiating a page builds fresh views, such as ivResultCover, but then looks up itemCache[position]. If a ViewHolder already exists there, it reuses it. That cached CoverVideoViewHolder still wraps the views of the page that was instantiated first. Once the pager destroys that page and instantiates the position again, the new views never get a holder. playVideoAt, which looks up itemCache, then drives views that are no longer on screen. The caching was meant to avoid duplicate work, but a holder is tied to its views, so reusing it across instantiations is wrong.

I'll construct a new CoverVideoViewHolder on every instantiation and overwrite the entry for that position. I keep the rule that entries are never removed on destroy, because playVideoAt is documented to rely on finding pages that are no longer attached. The cache stays at one entry per position. I'll update the KDoc and the inline comment to say that entries are replaced. A test should destroy a page, instantiate the same position again, and check that itemCache holds a holder bound to the new views and that playVideoAt acts on them.